The player character class carries a stray "_2" suffix (Quarato_2), which reads like a leftover working copy next to QuaratoCanvas and QuaratoMIDlet. It should go by the plain name Quarato everywhere, so the code and tests name it consistently.

QuaratoCanvas declares its player field as Quarato_2 and builds it with new Quarato_2(field, laddermgr, effectmgr). The class itself is declared as Quarato_2 extends Sprite, with a constructor of the same name. Renaming the class comes with moving its source file to match, so that the file name follows the class name. The field stays "quarato" and the constructor arguments stay the same, so only the type name changes. The field keeps its "Upman" comment.

The tests have to change in step. RulesTest builds the object directly. JobsTest reads the "quarato" field by reflection through Phone.get with a generic type, and those casts must now name Quarato. I'm not keeping an alias or subclass under the old name, because that would keep the ambiguity this rename is meant to remove. I should search the project for any other Quarato_2 references, such as a resource list or build script. The existing tests, for example getLadderCount returning 3 on a new game, should pass unchanged after the rename.